The floor comment list adapter no longer fits the comment view code it uses. The expandable comment text view now takes its text, width and state through a differently named call and reports taps through expand/collapse callbacks with different names. The image-load listener type has moved out of the class that used to hold it. The adapter also formats the comment time through a utility call whose short name makes its meaning unclear. Please bring the adapter in line with these APIs, so the list builds and expand states and times still show as before.

Today the adapter binds each comment by setting the text, formatting the add time with the pattern "yyyy/MM/dd HH:mm", and calling updateContent on the expandable view with the content, the measured itemWidth (0 until layout) and the stored expand state. That state comes from expandStates and falls back to 0 when SparseArray.get returns null. As the view's listener it implements onExpanded and onShrunk. Both read the Integer tag set in bindItem and store view.getExpandState() under that position. It also holds a CommentCallbacks.OnImageLoadListener for image taps.

The ExpandableTextView class this adapter compiles against now exposes setExpandableText(String, int, int). Its nested ExpandStateListener declares onExpand and onCollapse. So the current adapter no longer builds: the call target is gone, and the @Override methods match nothing. The view's state constants are STATE_SHRINK = 0 and STATE_EXPAND = 1. That means the adapter's 0 fallback still means "shrunk", and I keep it unchanged. The view also treats a width of 0 as "fits, not clickable". This matches the comment about the first bind passing 0, so nothing else in the bind path needs to change.

I could keep the old method names by adding wrappers in the view, but that would leave two names for the same behaviour. I rename the calls and overrides to match the view instead. I also update the field comment that mentions updateContent, and the onCollapse comment that points back to onExpand. For the listener type, the adapter should import OnImageLoadListener directly from the view package. That type probably exists as a top-level interface now, and I need to confirm it has the same method the adapter calls when an image loads or is tapped. Whoever calls setImageListener has to pass the new type, so those call sites need a look. The time call becomes TimeUtils.millis2String. Other adapters use date2String for their getAddTime, so I still need to check that FloorComment.getAddTime returns milliseconds as a long rather than a Date. If it returns a Date, millis2String is the wrong overload.

Edge cases stay with the tag check. Views without an Integer tag are still ignored, and getExpandState is read after the view has already flipped its own state, so the stored value is the new one. Recycled rows get their state from expandStates on each bind. The view resets its max lines and click listener on every setExpandableText call, so a row that was expanded at one position does not carry that state to another.

A test should bind a long comment with width 0 and confirm it is shown in full and not clickable. It should then rebind with a real width and check that it is limited to three lines, expands on tap, and that expandStates holds 1 for that position. A tap back should store 0, and a scroll away and back should restore the same state. The time text should still come out in the "yyyy/MM/dd HH:mm" pattern for a known timestamp.